The search result handler for the notification reminder sheet no longer matches the members it uses on the sheet, its adapter and the shared click handler. Those members have been renamed across the project, so this handler stops the build. It needs to use the current names and keep its behaviour exactly as it is. Failures must still reach the sheet's error path with the original throwable. A loaded list must still mark the sheet as having data, switch it to content, and attach a shopping list adapter whose item clicks go to the kind‑1 store action handler.

The handler has four failure branches. Each one reads the presenter's view as a NotificationReminderSheet, skips everything if it is null, runs zf.l_2.d(th) and then passes the throwable to the sheet's showError. The fourth branch also calls ch.a_2.a.getClass() and d2.d_2.p() after that. On success with a non-null list, the handler sets the sheet's contentLoaded flag and calls setStateContent. It then builds a ShoppingListAdapter3 and assigns a ReminderItemClickListener of kind 1 to the adapter's itemListener. Finally it reads the sheet's binding field, checks it with zf.l_2.d, and sets the adapter on binding.list.

The trouble is naming. The types this code depends on now use other names. Another activity already sets hasData where it used to set contentLoaded, so the shared state flag is probably renamed in the common base. In the same way, the sheet's error entry point is now sendErrorResult, and the click class is StoreActionHandler. The adapter field that holds the listener is called theme. That name is unclear for a click listener, but it is the field the adapter exposes for it now. The binding is read through getBinding() rather than the field. I could add old-name aliases on the sheet and adapter so this file stays as it is. I would rather follow the project-wide rename, because aliases leave two names for one thing and other callers are already moving over.

The order inside the success branch has to stay the same. The flag is set before setStateContent, and the comment there says the binding must exist at that point. I only update the comment's wording so it names hasData. I keep the zf.l_2.d(binding) check after the getter call so a missing binding still fails loudly at the same place. I am assuming getBinding returns the same object the field held, and I should confirm that the accessor does not build or replace the binding. The null-view guards stay in every branch. So does the extra call sequence in the fourth failure branch. I also need to check any other callers of showError, contentLoaded or ReminderItemClickListener that may still use the old names.

A test should cover both paths. For each failure branch with a sheet present, sendErrorResult should be called once with the same throwable. With a null view, nothing should be called on the sheet. On success, hasData should be true before the content state is shown. The list should get a ShoppingListAdapter3, and that adapter's listener should be a StoreActionHandler of kind 1 bound to the sheet.